The control activities (the option 1, 2, 4 and 6 screens, among others) are full of explicit casts on `findViewById` results, such as `(ListView)`, `(ConstraintLayout)`, `(TextView)` and `(Button)`. There is also a pointless `(int)` cast on `getIntExtra` and an `(ImageView)` cast on a field that is already an ImageView. The IDE flags every one of these as redundant, which clutters the code and buries real warnings. I want these screens cleaned up so they compile without the redundant-cast warnings. Behaviour must stay exactly the same: same views looked up, same colours applied, same activity switching.

In this activity, `initializeList` casts the `findViewById(R.id.lvOrder)` result to ListView before assigning it to `lvListOrder`. `setActivityBackgroundColor` casts each of the five panels (`constTitle`, `constInfo`, `constGeneral`, `constPay`, `constListData`) to ConstraintLayout. The result handler for resultCode 4 wraps `data.getIntExtra("ACTIVITY",3)` in an `(int)` cast, even though that method already returns an int. Since `findViewById` on the compile SDK is generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. That is the whole source of the lint noise.

The fix is simply to drop the casts. The locals keep their declared types, so inference gives the same type the cast used to force. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and every screen, and the goal here is only to clear warnings. One subtlety applies where a result is used inline rather than assigned, as in option 1's chained `setBackgroundColor` calls. Without a target type, T infers as View, which is fine because `setBackgroundColor` lives on View. In that file the ConstraintLayout import then becomes unused and should go. In this file the ConstraintLayout locals stay typed, so the import is still needed. In option 2, `Glide...into((ImageView)sw)` loses its cast, because `sw` is assigned from `findViewById(R.id.imageView)` and is probably declared as ImageView. That declaration needs a check before I remove the cast.

The runtime behaviour holds only if the declared types match the real layout elements. The old casts would have thrown ClassCastException on a mismatch, and the inferred generic casts behave the same way, so that risk doesn't change. A quick smoke test should open each option screen, confirm the list populates and the background colours apply from preferences, and exercise the resultCode 4 path to make sure it still switches to the requested activity, defaulting to 3.